In PredictiveAppProvider, several calls carry casts that do nothing. The values passed to AppDataStorage.INSTANCE.updateValue from excludeKeys, and the array built from allData.values(), are already of the right type. These casts clutter the prediction-position bookkeeping and the sorted AppData array code, and they make readers think a type conversion is happening when none is. They also draw redundant-cast warnings. The wanted outcome is the same prediction behaviour with these needless casts gone, so the code reads plainly.

When the exclude list changes, the provider updates the prediction order. It walks excludeKeys and excludeKeys2, swaps entries in linkedList, and records positions through AppDataStorage.INSTANCE.updateValue. Stale keys get -1 and their replacements get the index found with indexOf. In each of those calls, the value taken from excludeKeys.get(i) or excludeKeys.get(i2) is cast to ComponentKey, but that list probably already holds ComponentKey, so the cast adds nothing. Separately, the AppData array is built by calling toArray(new AppData[0]) on allData.values(), and wrapping that in an AppData[] cast is also redundant, because the typed toArray overload already returns that array type.

I plan to drop only the casts I am sure are redundant. The casts on excludeKeys2 elements and on arrayList elements passed to allData.remove stay for now. Their element types need a look before I can tell whether those casts matter, and if excludeKeys2 is raw or loosely typed, taking its cast off could break compilation. Keeping this narrow means none of the index logic changes. That includes the i < size2 branch choice, the remove path and the add path. The comparator lambda using compareByClickCount also stays as it is.

I should confirm that excludeKeys is declared with ComponentKey elements and that updateValue accepts ComponentKey, so overload resolution does not shift. No behaviour changes, so a test would only need to pin down the existing outcome. After swapping exclude keys, stale keys should get prediction_position -1 and new keys should get their list index. The returned array should still be sorted by click count.